The main screen has no Chromecast support. The cast delegate, its media state and the callback that opens the expanded cast controller are all switched off in the main destination, so the mini controller never appears above the bottom bar. A user who is casting has no way, from the main screen, to see what is playing, pause it, or jump to the full cast controls. Cast should be wired through the main destination again so the mini controller shows while a session is active and tapping it opens the expanded view. Language-change and configuration-reload handling stay out of scope.

Right now MainDestinationContent takes vpnDetector, the application state flow, castErrorFlow, the view model, auth, packageType, intent and safe-mode flows, plus the onCastError and onProgress callbacks. The cast pieces are parked behind "pending" comments: the CastDelegate constructor parameter and its import, the onIntent callback, the castState value collected from castDelegate.mediaState, and the castDelegate, castState and onLaunchCastExpandedView arguments to MainScreen. MainScreen has the same holes. It does not declare those parameters and does not render CastMiniController in the bottom bar column. So castErrorFlow is collected here, but nothing reflects the live cast session.

The fix is to turn these pieces back on along the whole chain, leaving the rest alone. MainNavGraphBuilder has to hold the CastDelegate and onOpenExpandedCastController and pass them positionally into MainDestinationContent. Because that is positional, the new parameters must sit in exactly the same slots in both constructors. castDelegate goes after castErrorFlow and before viewModel. The intent callback goes after onProgress and before packageTypeFlow. MainDestinationContent then collects castDelegate.mediaState with collectAsState, as its existing comment describes, and passes both the delegate and castState.value to MainScreen. MainScreen needs the delegate for control and the value for rendering. I considered collecting inside MainScreen instead, but the comment already lays out this split, and MainScreen's signature takes a plain CastState. In MainScreen the cast types now come from the cast2 package through import aliases, so the names it already uses (CastConnectionState, CastMedia, CastPlayerState, CastState) keep working. CastMiniController is imported from the cast package and takes onLaunchCastExpandedView.

There are edge cases. The mini controller should render only inside the existing guard, where connectivity is Available and applicationStatus is ACTIVE. MainScreen itself is drawn only after the config has loaded and menus exist. The mediaState collection happens before that guard, so it runs even while loading, which is harmless. The onChangeLanguage and onReloadConfiguration parameters must stay commented out in every file, or the positional argument lists will go out of step. The callers that build MainNavGraphBuilder probably also need to supply the delegate and the expanded-controller callback, and that still needs a look.

A test should check a few things. MainScreen receives the value currently emitted by castDelegate.mediaState, and recomposes when it changes. Triggering the mini controller's launch callback calls the onIntent function passed to MainDestinationContent. The mini controller is absent when the application is not ACTIVE or connectivity is unavailable.